The request-submission fragment no longer builds or binds its views. Its view-binding and click annotations name no view ids. Calls into the file and audio picker libraries, the app utilities, the dependency component and the presenter use short, unclear method names that do not match those APIs. Several view callbacks no longer line up with the view contract. The screen should again bind its spinner, text field, attachment card and buttons, pick and size-check attachments, and submit requests. The code should read with the real, descriptive method names so it compiles and can be maintained.

Right now the fragment declares every injected view with a bare @BindView, and both click handlers with a bare @OnClick. None of them says which view it targets. The binding class already looks views up by explicit ids: spinner_mailbox, edit_request, button_insert_request, image_file_icon, text_filename, image_close and card_attachment. So the annotations should carry the same ids, and the two handlers should be tied to button_insert_request and image_close. Taking the ids from the binding class keeps the annotations and the generated lookups in agreement.

The rest of the trouble is call sites whose names are single letters or otherwise unclear: filePicker.j(...), Utils.e(context), Utils.d(this), chosenFile.z(), .b(), .g(false), .s() and .G(), and audioPicker.submit(data). I need the picker library's real names. The picker's cache location is set from the default picker height helper. The original path is passed to the presenter. The display name and human-readable size fill textFilename. getMimeType goes into the argument before the display name, and getSize is used for the limit. Recorder results go through handleRecorderResult. Network availability and keyboard hiding come from the app's Utils. The sibling authentication fragment and the guest insert fragment use the same picker library, so they have to move to the same names too, or the shared types will not agree.

Some changes touch contracts rather than libraries. The component's inject method is probably just inject now, so injectDependencies must call that. showToast should become showMessage, and the oversize error should go through showErrorMessage. I still need to check that these match what RequestView and the base fragment declare. Otherwise the @Override annotations will fail. The guest subclass overrides the attachment callback under the name showAttachment, so the presenter-facing name has to match there too. onDetach is the one place where I need to be careful. It will call presenter.start(), and I still need to check that this is the method the presenter means to be called when the view detaches.

I am deliberately not changing behaviour, only names and ids. The size check stays the same. A file whose getSize exceeds 3000000 shows the error and is skipped with continue. When several files pass, the last one stays attached. Keyboard hiding stays inside its try/catch, so a failure there is logged and validation still runs. Closing the attachment only clears chosenFile. The final submit path still dereferences chosenFile and passes the encoded file in the type slot. The caller must make sure it is non-null, and that ordering is something I leave as it is.

There are edge cases worth keeping in mind. Because onAudiosChosen assigns a ChosenAudio to chosenFile, it relies on ChosenAudio being a ChosenFile subtype with the same getDisplayName and getHumanReadableSize accessors. If the restored mailboxes array is absent, loading falls back to presenter.loadMailbox with the network flag, so that utility must return a boolean. The click binding already wraps the button in a debouncing listener, so the annotation id must be exactly button_insert_request, or the generated class and the fragment disagree.

A test should check a few things. The fragment should inflate and bind all seven views without a missing-view error. Tapping the insert button with an empty edit_request should trigger the @NotEmpty message. A chosen file above 3000000 bytes should leave cardAttachment hidden and show the error. A file at or under the limit should fill textFilename with the display name and size and make the card visible. Tapping image_close should clear the attachment while leaving the text and the selected mailbox alone.